The binding classes for several layouts, including the crypto single-item view, get their default binding component from a `BindingComponentProvider` helper. Its import path differs from file to file (`databinding`, `binding`, `bindingutil`, `G2`). These classes should get the default component the same way the rest of the data-binding setup does, so they compile and behave consistently instead of depending on a scattered, inconsistently located helper.

Right now `ViewCryptoSingleItemBinding`'s no-component overloads pass `BindingComponentProvider.getDefaultComponent()` down to the component-taking versions. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and the class imports that helper from `com.et.markets.traderecos.databinding`. Sibling bindings import a class of the same name from `binding`, `bindingutil` or `G2`. That points to one helper living in one package at most, with the other imports probably unresolved or pointing at duplicates. The library already offers `DataBindingUtil.getDefaultComponent()`, which is the app-wide default these wrappers are meant to hand through. So I'll call that directly rather than pick one of the custom packages and repoint every file at it.

In this file the change is the import plus the three call sites. I'll also update the comment so it names the actual source of the default. The component-taking overloads and the deprecated ones stay as they are. The same edit has to go into every binding class that references the provider. After that I should check whether any `BindingComponentProvider` classes remain referenced anywhere before touching them. A test should confirm that the parameterless inflate and bind hand over exactly what `DataBindingUtil.getDefaultComponent()` returns, including when no default component is set.